The connection state object that the WebSocket connection relies on now exposes its flags (disconnected, connecting, reopen-on-close, refresh, max retries reached) as plain Kotlin properties instead of `is`-prefixed names and zero-argument methods. The WebSocket connection code still uses the old accessors, so it no longer builds. It needs to read the new properties while keeping its reconnect, close and failure handling exactly as it behaves today.

The WebSocket connection reads the state object in several places. `runScheduledReconnect` only calls `requestConnect` when the state is not disconnected. The closing callback closes the socket with flag 6 unless a connect is in progress. The closed callback marks the state as connecting, then asks whether to reopen and whether to refresh, and passes the refresh answer into `requestConnect`. The failure path checks whether max retries are reached before looking at network availability. The connect request returns early when the state reports disconnected. All of these use `isDisconnected`, `isConnecting`, `isMaxRetriesReached`, `shouldReopenOnClose()` and `shouldRefresh()`, and those names no longer exist on the state class.

I'm treating this as a mechanical rename at each call site. They become `disconnected`, `connecting`, `maxRetriesReached`, and the property forms `shouldReopenOnClose` and `shouldRefresh`. I keep every negation and branch as it is. I'm not adding compatibility aliases on the state class, because that would leave two names for the same flag. I still need to search the project for other callers of the old accessors, including Java code, which would see different getter names. A test should pin the behaviour. A scheduled reconnect fires only when the state is not disconnected. Closing skips the socket close while connecting. The closed callback forwards the refresh flag unchanged into `requestConnect` when reopening is allowed, and logs an error otherwise.